A push message that arrives with no date is handled badly. It does not show reliably in the alert list, and it may not count toward the "new" push status the main page receives. Undated messages should be listed like any other and still mark pushes as new.

The alert list and the main screen's push-status report both read stored messages and work with each message's date. An empty date probably makes the date parsing fail partway through building the list or computing the status. That would drop the row or stop the loop, and the page would then get a `retPushStatus` without `"new":"y"`. I need to confirm where the date is parsed for the list row and for the unread check, and make a bad or empty date fall back instead of aborting. The row should still render, and the message should still count as unread.

The row should show the formatter's fallback text in `pushlist_date`, which appears to be "fail", rather than something made up. The test should pin that down, because it is visible behaviour. The test adds one message whose date is an empty string, opens `AlertListActivity`, and waits until `alertList` has a child. It checks that the first child's date text is "fail". It then starts `MainActivity`, waits for `retPushStatus` in the script, and asserts that the script contains `"new":"y"`.